The moment-posting service still compresses videos and extracts cover frames through the old VideoCompressor helper. The video editor component now exposes RxVideoEditor as its entry point, so video posting and first-frame cover upload should go through that to keep the service building and working consistently.

Today VideoCompressObserver, on a CompressResult, either uploads the moment media directly when it already has what it needs, or calls VideoCompressor.getFirstFrame with the application context and the compressed video path. It then observes on the main thread and subscribes CoverUploadAction with IgnoreErrorAction. The editor component now exposes its operations on RxVideoEditor, so the old import and call have to move to it. The frame-extraction equivalent there is getFirstFrameFileByVideo, taking the same context and path arguments. I keep the rest of the chain the same: main-thread observation, CoverUploadAction, and errors swallowed by IgnoreErrorAction.

PostMomentService needs the matching switch from VideoCompressor.compress to RxVideoEditor.compressVideo. A test should check that a compressed result without a cover still triggers first-frame extraction and hands the result to CoverUploadAction. It also needs to check whether the new method emits the same value type CoverUploadAction expects, which probably still needs a look.